CommunitiesFragment cannot get its dependencies from the app's injection graph, because the application component offers no way to inject it. The screen needs the app settings like the other fragments do. It should be injectable the same way, so it can read settings without building them itself.

The hand-written ApplicationComponent implements AppComponent. It has inject overloads for activities like AnswersActivity and for fragments like ContactsFragment and EventFragment, but none for CommunitiesFragment. To support it, I declare inject(communitiesFragment: CommunitiesFragment) on the AppComponent interface and then implement it in ApplicationComponent, or the class won't compile. The only dependency the fragment needs here is app settings. So the implementation can call CommunitiesFragmentMembersInjector.injectAppSettings with appSettingsProvider.get(). I don't need a separate private injectX helper like injectAnswersActivity, and I keep the new overload next to the AnswersActivity one.

The fragment still has to call inject on the component, probably in onAttach or onCreate. That call and the members injector itself need a look. A test should check that after injection the fragment's appSettings is the instance from appSettingsProvider.